On the new-comments screen, three things go wrong. Tapping "select all" only changes the button label and does not mark or unmark any comments. Loading more after the list has been emptied can crash or send a bogus cursor. A failed request shows no toast, so the user gets no feedback. All three should work.

The select-all handler flips isSelectAll, updates the label and selected state, and then breaks without touching the adapter's items. I need to walk adapter.getCommentItems() and make each item's select flag match isSelectAll. For each item whose flag actually changes, I call adapter.addSelectItem. That way getSelectAll() later returns the right set for delete. I skip items already in the target state on the assumption that addSelectItem toggles membership, which is probably the case but I still need to confirm it in the adapter.

In the load task, only entry.isFresh() resets the dataline cursor to "0". Otherwise the code reads adapter.getItem(getCount() - 1). When the list is empty that index is -1, so I also treat an empty adapter as a fresh load. Separately, showToast(result.getMsg()) sits inside the success branch, so failures stay silent. I move it out so every result's message is shown. A test should cover toggling select-all on a populated list, paging from an empty list, and a failed response producing a toast.